The roaming tests in the town are flaky and thin. State carries over from one test to the next: windows still on screen, the current dialog, the popup and the item capacity. A key pressed while a window is still opening can be swallowed. The chest check asks about the wrong item id, and a debug print is still in the test. I want the town tests to start clean, press keys reliably and check the right potion. They should also cover what exit gates do, how the dialog opcodes behave, and what the soft keys open, because these paths are not tested today.

Right now the per-test setup resets the pressed and held keys, sets GameMain.instance, calls enterScene(-1), and then rebuilds the unlocked ids, the trigger list, the nodes and the hero. It leaves GameMain.uiManager untouched, and it does not touch Popup, DialogBox.currentDialog or CommandQueue.capacity. While the suite has one test this hardly matters. Once several tests run against the static GameMain, a window or dialog left over from an earlier test would sit on top of the next one's town. To stop that, the setup should reset the ui manager, show the popup in its default way, clear the current dialog and fix the capacity at 15. This is the same pattern the world-map test is getting, so the town and world-map tests start from the same place.

The helper press only sets the bit in pressedKeys and runs frames until the game consumes it. The problem is that a window drops keys that arrive while it is still animating open. The bit gets cleared, so press believes the key was taken, but nothing happened. I could add fixed sleeps in each test, but that is fragile. A better fix is for press to first look at the top entry of uiManager.messages and run frames, for at most 100 of them, until that AnimatedWidget reaches state 2 (open). After that it presses as before. When no window is open the wait costs nothing. When a window never finishes opening, the bound still ends the wait, and the later asserts will catch it.

The shop test checks hasItem(1, 1) before and after opening the chest. The chest gives the potion, and the potion's id is 16, not 1. So the test is checking the wrong item. I'll name it POTION = 16 and use it both in that check and in the merchant's "not a second one" check. The leftover DBG println goes, and so does the unused org.junit.Before import.

The first new test covers exits. If the hero walks right from (12, 7) while the chest is still closed, condition 101 fails. The failure script makes the chief (actor 10) speak the exact warning text, and his line walks the hero back. After the dialog ends and some frames run, the test should find scene 4 and state 2, with the hero at tileX 12 facing direction 2. For the west gate, I clear node 0's flag 0 and walk left from (1, 8). That should land on scene 10 with sceneNext 3, the selected index at 0, and the flag set again.

The second new test covers the dialog opcodes. Talking to the chief moves his choice from 0 to 1 (next line), and the same DialogNode stays current the whole time. Once walking resumes, his choice is back at 0 and the current dialog is null (set line). For the merchant, the test presses Fire until a window appears, then presses Down and Fire to answer 否 (command 52). That should leave state 3 with choice 3. Afterwards the choice is back at 0, and trigger 100 has not reached state 1.

The third new test covers the soft keys. F1 opens the system panel, which means state 5 and exactly one message. The right soft key closes it again and returns to state 2. Also, with mallEnabled false, F2 shows the "mall not yet available" popup in state 5. Once that is dismissed and mallEnabled is true, F2 opens the mall as a single window. All of these tests depend on the new wait in press and on the clean setup.